The VIP membership page no longer fits the rest of the app. The view model's background work is now written as plain suspend functions and lambdas instead of one callable class per step, and the grid spacing decoration has moved to the shared UI module with a smaller constructor. The page needs to build against both again. It also has to be drivable from a Robolectric test that reads its view model state. Separately, the QQ group picker does not reliably show the groups it was given, and it should.

Right now UserVipAy starts every piece of background work by building a callable object around the view model. Loading packages uses GetVipPackagesCall(viewModel). The Alipay pre-check uses PrePayCheckAliPayOrderCall and PrePayCheckAliPayOrderDone. Ordering uses GetAliPayOrderCoroutine, ClearAliPayViewCoroutine and GetAliPayOrderErrorCoroutine, and the WeChat flow has matching classes for order, done, error and check. The surrounding code has already moved to functions on UserVipVm. The Alipay order routine is now an extension, getAliPayOrderCoroutine, and it posts to aliPayResult and calls checkAliPayOrder. The licence actions call GetValidLicenceCall and UseLicenceCall directly and pass the error through. So the old constructors probably no longer line up with what the view model offers, and the page has to follow.

I'll pass lambdas to launchTask and launch that call the view model's functions: viewModel.GetVipPackagesCall(), viewModel.getAliPayOrderCoroutine(it, this@UserVipAy), viewModel.checkWePayOrderCoroutine(tradeId), and so on. The error slots get the throwable as a lambda parameter and hand it on. That matches how LicenceValidateAction and LicenceUseAction now call into the view model, and it avoids a wrapper class per step. The casing of the names is mixed, some capitalised and some not. I keep whatever the view model declares, and the wildcard import of the callbacks package brings in the extensions. For the WeChat check I keep the named fail argument so the optional done slot stays skipped.

The grid decoration now comes from the shared recyclerview decoration package. Its constructor takes four arguments, so the trailing 8 goes. I import it under the old GridItemDecorationV2 name so the call site barely changes. The comment about matching span counts still holds, because the layout manager and the decoration both use 4 columns. Whether dropping that last value changes spacing in a visible way still needs a check on a device.

The QQ group dialog has a real bug. Inside the apply block on BottomMenusDialog, the line menus = menus resolves both sides to the local list. It assigns that list to itself, so the dialog's own menus property is probably never set, and the picker can come up empty. Writing this.menus makes the receiver explicit. It is the same trap that HomeBgClickListener now guards against with an explicit receiver. QqGroupSelectListener also needs to be handed the page. I'm adding a small nested holder class that keeps the activity, because the listener takes that instead of the activity itself. Whether it keeps any other state still needs a look at the listener.

For testing, viewModel and initialized lose their private modifier. A Robolectric test can then wait on viewModel.vipPackages and viewModel.aliPayResult instead of guessing from the view tree. The cost is a wider surface on the activity, which I can live with. The WeChat login activity gets the same treatment in this change, plus EventBus registration so its login event actually arrives.

A test should cover two cases. A signed-in user who has never paid sees the join label and the default tip, and picking Alipay in the menu leaves aliPayResult with a false first value while UserSession.isVip() stays false. A WeChat payment that the server confirms, delivered through the WePayEvent path, should end with the user info refreshed as a member. Both run against a local HTTP server whose address is set through the api.base.url property and cleared afterwards.